The DIY theme screen's presenter sets and checks view visibility using bare integers: 0 for visible and 4 for invisible. It does this on the progress bar and the recycler view in the two load-timeout runnables and in the two methods that start loading theme icons and decorations. Anyone reading the code has to remember which number means which state, and a wrong number would be easy to miss. The visibility code should read plainly as visible, invisible or gone, matching the rest of the DIY screens. Runtime behaviour must stay exactly the same.

Today DIYThemePresenter has two timeout runnables, loadTimeOut and loadDecorateTimeOut. Each hides the progress bar with setVisibility(4). Each then checks whether the recycler view's visibility is anything other than 0 before falling back to the cached online config, DIYUtils.getOnLineIconPackConfig or getOnLineDecorateConfig. setAndShowThemeIcon and setAndShowDecorate show the progress bar with setVisibility(0) and then post the matching runnable with a 3000 ms delay. The logic is sound. The problem is only that 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, and nothing at the call sites says so.

I'll replace each literal with the named constant from android.view.View and add that import. There is a second way to keep the meaning visible, which the code nearby already uses: a comment saying "8 is View.GONE" next to the number. I prefer the constant, because a comment can drift from the value beside it and the constant cannot. It also puts this presenter in step with the sibling classes being cleaned up the same way. SaveAndUseDIYPresenter's show and dismiss helpers, DIYThemeAdapter's selection marker, FreeStyleDynamicStyle's title hiding and SimpleHideCellLayout's MeasureSpec and GONE checks are all dropping numbers, and any comments explaining them, in favour of names. I'll keep the timeout as the literal 3000L, since it is a duration and not a framework constant.

Two edge cases matter. The timeout hides the bar with INVISIBLE rather than GONE, so it keeps its layout space. The showProgressBar and dismissProgressBar helpers in SaveAndUseDIYPresenter use VISIBLE and GONE. I must not merge these two patterns. Each value has to map to exactly the constant it already equals. The inequality test on the recycler view must also stay "not VISIBLE", so the cached-config fallback runs only when the list is hidden or gone, as it does now. Any other bare visibility literals in this file probably deserve the same treatment, and I should scan the rest of the class for them.

Because the constants compile to the same values, behaviour should not change. A test would pin down three things. Starting a load makes the progress bar visible. After the 3000 ms timeout the bar becomes INVISIBLE, not GONE. The cached config is parsed only when the recycler view is not visible and is skipped when it already is.